On the new-products tab, a failed list request does nothing. The refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped. Also, UI updates already posted can still run after the fragment is destroyed. Failures should end loading cleanly, and destruction should drop pending updates.

Right now `onFailure` in `FragmentNewProducts` is empty. When a request fails, `recycler_thirdly` never gets `refreshComplete` or `loadMoreComplete`, so the spinner stays up. A load-more has probably already incremented `page` before the request went out, so the next attempt asks for the page after the one that failed. I'll step `page` back, but only when it is above 1, so the first page is never pushed below 1. I'll close both indicators, guarded by `flag` just as successful responses are, because the fragment may already be gone.

In `onDestroy`, setting `flag = false` only stops responses that arrive later. Messages already queued on `handler` would still touch views. Calling `handler.removeCallbacksAndMessages(null)` clears them. `FragmentLowInterestRate` gets the same treatment, and `FragmentAll` gets it too except for the page step-back, since its load-more grows `count` while `page` stays at 1. A test should cut the network mid-load-more, then check that the indicator stops and that the retry requests the same page.